The time picker dialog for choosing a path time offers wrong minutes and can save the wrong date. On the first day, minutes earlier than the current rounded minute are withheld even when a later hour is chosen. On a later day, picking the first hour still cuts off early minutes. When the offered days cross New Year, choosing a day in the next year stores that day number in the current year, nearly a year off. The minute list should only be limited for the first day and first hour together, and the chosen date must carry the right year.

In the day wheel listener, the minute list starts at minutes1 whenever i == 0, the first day entry. The hour wheel is ignored, so someone on today at a later hour still sees the shortened list. The hour wheel listener has the mirror fault: it shortens the minutes whenever the hour position is 0, even on a day after today, where that first hour is 0 and every minute should be offered. The real rule is that minutes are cut only when both wheels sit at position 0, because only then does the slot start at the rounded current time. There is also a date bug. The loop saves only DAY_OF_YEAR for each entry, and the listener sets that field on selectTime within whatever year it already holds. Near the end of December the later entries belong to the next year, so the stored date lands in the wrong year.

My fix is to make each minute condition check the other wheel's currentPosition. In the day listener this means building the minute list after the hour wheel gets its new data, so the hour position I read belongs to the new hour list and not the old one. The existing comment about reading positions after new data is set points the same way. For the year, I keep a list parallel to daysOfYear that records Calendar.YEAR for each entry, and I set YEAR on selectTime before DAY_OF_YEAR. I prefer this to storing whole Calendar clones because it keeps the current structure. I should check how the wheel view resets currentPosition when its data is replaced; that decides whether reading it right after the assignment is reliable.

Tests should pin down four cases. On today at the first hour, minutes start at minutes1. On today at a later hour, and on a later day at hour 0, all minutes from 0 are offered. With the current time late on December 31 or near it, picking an entry in January stores next year's date in selectTime. The case where 23:55 rounds into tomorrow, so no "today" entry exists, also deserves a check.